On the daily check screen, the pull-to-refresh and load-more spinners in the list sometimes never stop. This happens when the server returns an empty result, when the response cannot be parsed, or after the delayed background message arrives. The user is left with an indicator that spins forever. Every one of these paths should end the refresh or load-more state, so the list is usable again.

The handler's refresh case and PULL case only do list work when the result is non-empty. Probably they end the XListView indicators via onLoad() somewhere in that success path. When the result is null or "[]", the branch is empty. When a JSONException is thrown, the catch only prints the stack trace. Either way the indicator never stops. The background runnable also sleeps 1000 ms and sends what = 999, but no case handles it, so it lands in default and does nothing.

I'll call onLoad() in each empty-result branch and each JSONException catch for both cases. I'll add a case 999 that calls onLoad() and update the runnable's comment to say what 999 now does. I'm keeping it per-branch and not moving onLoad() into a finally block, because I haven't confirmed where the success path calls it, and calling it twice could reset the refresh time label oddly. This is worth a look. The GetVehcList case is unrelated and stays as it is. A test should feed "[]", malformed JSON, and message 999 to the handler, and assert that refresh and load-more both stop each time.